The video-match screens in the live module still import and implement view contracts and helpers from older packages. The pre-match invite screen, for example, uses the old MainView contract, the old SpUtil prefs helper and PageHelper for closing. These need to move onto the project's current shared equivalents so the activities compile against the same component contract, prefs helper and navigator as the rest of the module. The screen's behaviour has to stay the same: recording a per-user, per-day decline, and closing the page.

BeforeVideoMatchActivity extends YiQiBaseActivity<MainPresenter> and implements MainView from app.live.di.contract.view. When the user declines, it writes false under videoMatchSpKey plus the day's date and the user id through SpUtil.putBoolean2. closePage goes through PageHelper.close. The sibling activities VideoMatchActivity and VideoMatchInviteActivity are moving their view interfaces to app.live.di.api.ActivityComponent. CallTimerManager is switching to app.framework.core.mvp.ActivityNavigator. So this activity would be left depending on packages the rest of the flow no longer uses.

I'll swap the imports and calls one for one. ActivityComponent replaces MainView, SpHelper.putBoolean2 replaces SpUtil.putBoolean2, and ActivityNavigator.close replaces PageHelper.close. The arguments stay exactly the same. I don't want to add an adapter layer. The siblings point straight at the new types, and a shim would keep the old packages alive. The key string has to stay identical, videoMatchSpKey + "_" + date in dd/MM/yyyy + "_" + user id. Otherwise the daily "declined" flag that other code probably reads would silently reset. I still need to confirm that SpHelper.putBoolean2 writes to the same preferences file as SpUtil. I also need to check that ActivityComponent declares closePage and the other @Override methods this class implements, or the overrides won't compile.

Beyond the sibling activities, the presenter and LiveRoomManager call sites are also being renamed, so the build should be checked as a whole. A test should confirm two things. Declining stores false under the same dated, per-user key. closePage still finishes the activity.